The native ad binder in AdViewBinder does not compile or behave correctly. The view lookups for the ad container and the ad content return nullable results that are then used directly. A missing view should fail loudly at the lookup, not silently or later. The file also lacks imports it needs.

In AdViewBinder, when the binder handles the native ad case, it casts `o` to NativeAdView. It then calls `findViewById` twice, with IDs taken from `first` and `second` through `d0_2.i()`. Kotlin types those results as nullable. Right after, the code calls `setNativeAd` on `nativeAdView` and goes on to use `adView`, so it treats both as non-null. I'll assert non-null at each lookup with `!!`. If either view is missing, the failure then happens at the exact lookup that returned nothing, rather than later or not at all. I'd rather fail fast than add a null-safe chain that skips binding: an ad with no container is a layout bug and should not go quiet.

The code also refers to `i` from Q0 and `setContent` from C1 without importing them. I'm adding those imports. I still need to confirm whether `setContent` is called later in this same branch. A test should bind with a layout that is missing one of the IDs and check that the failure points at that lookup. It should also bind with a complete layout and check that the native ad gets attached.